The asset picker's setup helper does not build against the current project. It reads saved state through an accessor that no longer exists, and it uses old names for the service list, the sample-image lookup, the single-selection value and the view model's config. It also passes asset ids with the wrong type. As a result the picker cannot work out its initial configuration, its matching service entry or its demo assets. It should resolve all three again from the current model and view-model APIs, with its selection behaviour unchanged.

The provider is one callable that switches on `kind`. With kind 0 it returns the picker config: first the saved "config" entry, and failing that one built from the saved "service" string. "photo_collage" gives a photo picker with `SelectionType.Multiple(2, 9)`, and "enhance_video" gives a single-selection video picker. Kind 1 returns the service entry whose id matches the configured service. Any other kind turns the sample drawable ids for that service into `SnapAsset`s with resource URIs. The logic holds up. What breaks it is that every outside reference is stale: the `b` accessor on `SavedStateHandle`, `SelectionType.Single` used as a bare value, `AppConfig.services()`, `SampleImages.forService`, `viewModel.config`, the `it.id` field, and an Int id where `SnapAsset` wants a Long.

I'll keep the branching and only point it at the current API. That means `get` on the saved state, `SelectionType.Single.instance`, `AppConfig.getServices()` matched on each entry's `service` field, `SampleImages.forType`, and the view model's `style` property, plus the import changes that go with them. The view model now calls the provider from plain `lazy { ... }` blocks and casts the results. That makes the read order matter: kinds 1 and 2 read `style`, which runs kind 0 first. Kind 0 never reads `style`, so there is no loop. The callers that used `getConfig()` or `openWithService` move to the new names at the same time.

Tests should check that a saved "config" wins over "service". They should check that "photo_collage" gives a photo picker allowing two to nine items, and that "enhance_video" gives a single-selection video picker. A missing service should fall through as an empty string. Kind 1 should return null when no service entry matches. Demo assets should carry Long ids that equal their resource ids.